The record check screen misbehaves after a tag launch. Every later resume re-reads the launch intent, which rebuilds the list and writes another default file. When no records are read, the list on screen is not refreshed. A failed save to the SD card fails silently. The tag should be handled once, the list kept in step, and the user told when saving fails.

Right now onResume checks whether getIntent()'s action is ACTION_NDEF_DISCOVERED or ACTION_TECH_DISCOVERED. If so, it reads the records. The intent keeps that action, so every later resume, after a dialog or coming back from another app, takes the same branch again. As it stands, that rebuilds dataList and writes a second default file. The easiest fix is to clear the action on the intent once the branch has run. Then any later resume falls through, and dataList and mText are left as they are. I also need to fix the old comment, which says mText stays null on other launches.

When nothing is read, the else branch puts a new empty list in dataList but never tells the adapter. I will call adapter.notifyDataSetChanged() there. Whether the adapter actually reads from dataList still needs a look. In the save path, the IOException catch only prints the stack trace, so I will also show a toast there. A test should resume the screen twice after a tag intent and check that only one file is written and the list is unchanged.